Our callback classes, ActionLambda2 and many others, subclass a local LambdaBase instead of Kotlin's standard lambda base. Kotlin-side code that expects real Kotlin lambdas, with their arity and type, therefore does not treat them as such. These callbacks should behave as ordinary Kotlin lambdas everywhere.

Right now ActionLambda2 extends LambdaBase and implements ValueCallback3. It is one class serving several owners, where caseId picks the branch and the cast on owner. Many sibling callbacks share the same shape: ErrorForwarder, NoOpLambda, IntentFactory, ActionHandler4 and others. Several pass an arity to their superclass constructor, as in new NoOpLambda(1) and GoToScreenForResult(int arity). That looks like a hand-rolled copy of kotlin.jvm.internal.Lambda. I'd rather inherit the real base than keep a parallel one that other code can't recognise.

The switch is only the superclass plus an import of kotlin.jvm.internal.Lambda, applied to every callback class. Doing one file alone would leave a mixed hierarchy. I still need to check that the existing constructor arguments line up with Lambda's arity constructor, and whether LambdaBase has any remaining users or extra members callers rely on before it can go. Tests should check the arity each instance reports and that ValueCallback3 dispatch for each caseId is unchanged.